The menu DI factories, MenuAuxViewModelFactory among them, extend e0.t.c.k, implement e0.t.b.p, and put their logic in a method named j. It is unclear what these names mean. Each factory should present itself as a standard Kotlin two-argument function: a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, invoked through invoke. That makes them readable and usable wherever a Function2 is expected.

Today MenuAuxViewModelFactory is a singleton whose j(Object, Object) casts its arguments to a scope (h0.a.c.n.b_2) and parameters (h0.a.c.k.a). It null-checks the scope with e0.t.c.j.e and then builds the view model from scope collaborators alone. The supertypes and the method name are the only problem. I swap the base class for kotlin.jvm.internal.Lambda and the interface for kotlin.jvm.functions.Function2, and rename j to invoke. The body stays exactly as it is. The cast helpers like e0.t.c.j.e and the scope types stay too, because renaming those is a separate step.

The other menu factories need the same edit so they stay consistent: the router, model, store, view, fragment view, reducer, presenter, navigation router and view model factories. Any callers that invoke j directly probably need to call invoke or go through Function2, and I still have to find them. A test should call INSTANCE.invoke with a scope and empty parameters and check that it returns the same instance type as before.